In the QR code payment presenters, some private helpers carry a stray "2" suffix, namely removeFragments2 and showSmsDialog2. There is no other version of either, so the suffix misleads readers and does not match the trace event names. Rename them to plain, accurate names without changing any behaviour.

In QRCodePresenter, removeFragments2 bails out when getHostActivity() returns null, logs the "o_pay_qrcode_removeFragments" trace, and then removes the card-list and verify dialogs. It is called before a view swap and in the else branch after code generation. In QrCodeQueryPresenter, showSmsDialog2 runs when riskType is 1 and logs "o_pay_qrcode_showSmsDialog" plus "QRCODE_TAG showSmsDialog()". The "2" suffix suggests a second variant, but there is probably no first one. The trace strings already use the unsuffixed names, so the method names are the odd ones out.

I am renaming both to removeFragments and showSmsDialog and updating every call site, the two in QRCodePresenter and the one in the when block. Both are private, so nothing outside their classes can depend on the old names. First I still need to confirm that neither class already has a method with the new name, which would cause a clash or an accidental overload. The trace and log strings stay as they are. Nothing about behaviour changes, so the existing tests should pass untouched, and a compile check covers the rename.